The notification repository signals every database change through notifyChange using bare integers such as 1001, 1013 or 1063. Listeners such as the group screen match on the same literal numbers. Nothing ties a number to its meaning, so a reader has to guess that 1063 means a chat was deleted. A single mistyped digit would fire an event that nobody handles, and no error would show it. The event codes should read by meaning (which entity and which kind of change) in both the code that sends them and the code that receives them. The numeric values must stay the same.

Right now NotificationRepository hands raw integers to getDbHelper().notifyChange for each entity and operation. Headers use 1001, 1002 and 1003 for create, update and delete. Notis use 1011, 1012 and 1013. Recent searches use 1021 and 1022, keywords 1031 to 1033, groups 1041 to 1043, group apps 1051 to 1053, and chats 1061 to 1063. The pattern is a tens digit for the entity and a units digit for the operation. Nothing in the code states that pattern. On the receiving side, AtvGroup.onItem switches on 1041, 1042 and 1043 as literals, with Korean comments explaining what each one means.

AppConstants.EventCodes already exists, but its constants are named EVENT_CODE_1001 and so on. That adds nothing over the literal, which is probably why the repository never used them. The real fix is to give those constants meaningful names, such as HEADER_DELETED or CHAT_CREATED, and keep their values. Then the repository and its listeners can refer to them by name. I am renaming in place rather than adding a second set of constants or switching to an enum. The notifyChange signature and the onItem(type: Int, ...) callback both take an int, so an enum would ripple through every observer. A second set of names would leave two ways to say the same thing. EVENT_CODE_1050 has no meaning I can determine from here, so I leave it alone.

The mapping has to be exact, because any slip silently changes behaviour. 1063 is used for deleting chats by package and also, after header re-saves, in the two chat-deletion paths. All of these become CHAT_DELETED. Every NotiItem deletion path uses 1013, including the one that passes the deleted item instead of null, so all become NOTI_DELETED. For GroupItem, NotiItemHeader and ChatItem, the created-or-updated branches on status.isCreated() and status.isUpdated() must keep created mapped to x1 and updated mapped to x2. The recent-search and keyword constants are declared out of numeric order. That is harmless as long as each name carries the value that matches its meaning: RECENT_SEARCH_CREATED is 1021, RECENT_SEARCH_DELETED is 1022, and KEYWORD_UPDATED is 1032.

The payloads stay exactly as they are. Some calls pass null, others pass the entity. AtvGroup's GROUP_CREATED branch still returns early when the payload is not a GroupItem. The group-app rename and the bulk deletes still send null, and I am not touching the swallowed exception in the rename method.

Because the old EVENT_CODE_* names disappear, every file that referenced them stops compiling until it is updated. That gives a useful checklist. Switches on bare literals will not break the build, though. AtvGroup needs its 1041, 1042 and 1043 cases switched to EventCodes, and I still need to search the rest of the project for other onItem handlers or observers that match on these numbers. The Kotlin side imports AppConstants.EventCodes directly, and the Java repository does the same.

A test should check that each named constant keeps its current number, since these values may be compared in places the rename does not reach. A repository-level test with a recording listener would confirm that saving a new group emits GROUP_CREATED with the group and that re-saving emits GROUP_UPDATED. It should also confirm that deleting notis emits NOTI_DELETED and that deleting chats emits CHAT_DELETED.